The hot-start screen, the activity that opens when the app comes back to the foreground, is hard to read and maintain. Its binding type, lifecycle overrides, Glide calls, main-thread handler and interstitial-ad helpers all go by names like oily_2, clutch, peroxidate, tontru and contrapuntal_2, which say nothing about what they do. Anyone checking when the screen closes or whether an ad shows has to trace every call. I want the screen's code to read in plain, descriptive terms. Its behaviour must not change: the same logo, the same ad checks, the same scene name and the same finish.

Today HotAppActivity extends BaseActivity<oily_2>. It inflates the binding in clutch(). In peroxidate() it applies a top inset margin to the logo view (measurement().eltaza) through peroxidate_2.expeditionist, tracks the screen, and loads R.drawable.vis_startpage_logo_lottie into the logo with Glide. tontru() calls checkAdReady(). If contrapuntal_2.tontru() is false, that method stops waiting, runs finishWithAd() and returns. Otherwise it posts a delayed check on punningly_2.benzoate(), increments attemptCount and asks contrapuntal_2.measurement(BaseApplication.instance) whether an ad is ready. finishWithAd() calls contrapuntal_2.mismanagement with the scene "ad_scenes_hot_start_app" when eltaza_2.benzoate.benzoate() is true, then calls finish().

Nothing here is broken; the problem is that the names hide intent. I am renaming each call to what it does: ActivityHotBinding and inflate, createBinding/initViews/initData, binding.logo, setTopMarginWithInset, Glide.with/load/into, MainHandler.getMainHandler, and InterstitialAdHandler's isIntervalPassed, isAnyReady and showAdOrFallback. I keep the control flow exactly as it is. I am not adding wrappers or aliases, because a second set of names would leave two ways to say the same thing. eltaza_2.benzoate.benzoate() and its import stay as they are for now; what that check means still needs a look before I rename it.

This only compiles if the other files are renamed at the same time. BaseActivity must declare createBinding, initViews and initData and expose a binding property. The binding class must be ActivityHotBinding with a logo field. The inset helper, MainHandler and the InterstitialAdHandler members must carry the new names. The application class and AppStartup are being renamed in the same pass, and AppStartup's import of contrapuntal_2 becomes InterstitialAdHandler, so the handler names should line up. I also need to check every other subclass of BaseActivity, since the override names change for all of them.

A test should pin down behaviour that must not move. When the interval has not passed, the activity finishes at once without posting anything. When an ad becomes ready during polling, it stops waiting and shows the ad under "ad_scenes_hot_start_app". The attempt limit described in the comment should still apply. And the activity finishes whether or not the eltaza_2 condition lets the ad show.